The news event list screen no longer builds against the updated shared base and model code. The emergency-config callback and the search-exit event now expose their open and exit-search flags as Kotlin properties, and this screen still calls them as methods. The screen should compile again and keep its current behaviour: the config marker and the Q134 point for a closed config, the open-config branch, and restoring the right section when search ends.

In the `getEmergencyConfig` callback, the fragment reads `it.isOpen()` three times. The first read sets `tvEventMarke` visible when the config is closed and gone when it is open. The second fires the Q134 point when the config is closed. The third enters the branch that checks security-alarm and smart-sound support when it is open. In the search handler it calls `event.isExitSearch()` to decide whether to restore `llEmergencyEvent` or `llSummaryList`. Those types probably now declare Boolean properties named `isOpen` and `isExitSearch`. From Kotlin, the call form then resolves to invoking a Boolean, which fails. The sibling files are being moved the same way, from `getBinding()` to `binding` and from `showLoading(timeOut = …)` to `time = …`, so this is one migration across the module.

I could add `isOpen()` and `isExitSearch()` functions back onto the model types, but a Kotlin property named `isOpen` already generates a JVM getter with that exact signature. A second function would clash, and it would only keep the old spelling alive. The better fix is to read the properties at the call sites. The conditions and their negations stay exactly as they are: marker visible only when `!isOpen`, Q134 only when closed, and the support checks only when open. Any other callers of these two flags in the module probably need the same update. A test should build the module, then check marker visibility and the Q134 point for both open and closed configs, and check which section reappears after exiting search on a device with and without security-alarm support.